The saved-posts screens each decide for themselves whether a saved path is a video, by lowercasing it and checking for ".mp4" or ".webm". That one check appears in the downloads adapter, in both share paths and in the pager fragment factory. It should live in a single place, so the play badge, the shared MIME type and the viewer fragment cannot drift apart.

Right now the downloads adapter's onBindViewHolder decides whether to hide the play badge by lowercasing the path with Locale.ROOT and checking that it contains neither ".mp4" nor ".webm". SavedPostPager repeats the same positive test in two share handlers and in createFragment. The comment in the adapter spells out the rule, a substring match anywhere in the path regardless of case, and that matters because it is deliberately not an end-of-path test. I'm moving it into one static helper, isVideoPath, on ActivitySavedPost, next to the existing photo-extension check there. That check uses lastIndexOf and a suffix, so I shouldn't reuse it: it would change which paths count as video. The helper keeps exactly the substring-and-Locale.ROOT semantics.

The adapter then negates the helper, drops its Locale import, and keeps the note that both branches load the same path. A test should pin down that mixed-case ".MP4" or ".WebM" counts as video, that ".mp4" in the middle of a path still counts, and that something like ".jpg" does not.